Disputed-area data in a TWC location response is never turned into the disputed-area model, and nothing decides whether an area applies to the device's sales code. The parallel disputed lists should become one area per disputed country, and sales-code matching should behave predictably, including for blank codes, empty lists and "ALL". Otherwise disputed names cannot follow per-market rules.

Right now TwcDisputedArea only carries its data and offers getDisplayCountryName, which returns countryName when isShowCountryName is true and an empty string otherwise. TwcLocation exposes isDisputedArea plus parallel lists: disputedCountries, disputedCountryCodes, disputedCustomers and disputedShowCountry. Nothing maps those into areas, so callers probably either skip the data or zip the lists by hand. I will add an internal extension on TwcLocation that returns an empty list when isDisputedArea is false. Otherwise it maps each disputed country by index and uses getOrElse to fall back to "", an empty list or false when a companion list is shorter. I key on disputedCountries because each area is named by a country. The placeId is left empty. The argument names I pass (placeId, country, countryCode, customers, showCountry) do not match the fields I can see on the class (cityName, countryName, co…), so the constructor needs a look and probably has to change to fit.

For matching, a blank sales code or an empty salesCodes list returns false, even when "ALL" would otherwise be present. Next, "ALL" matches any code. After that, only an exact entry matches. Tests should pin down: a non-disputed location gives an empty list, short companion lists fall back to the defaults, "ALL" matches any non-blank code, and a blank code never matches.